The soil-info edit list misbehaves once rows are added, scrolled or deleted. After adding a row the list doesn't animate or refresh correctly. After scrolling, typing in one row's fields (test item, unit, result, remark) can silently overwrite values in other rows' models, so saved data is wrong. Tapping the delete icon on a row that is being animated out or is no longer bound can pass an invalid position to the host and crash or delete the wrong item. Each row's fields should edit only their own model, additions should show up properly, and stale delete taps should do nothing.

Right now `add` appends to `mData` and then calls `notifyItemInserted(mData.size())`. That index is one past the last element, so RecyclerView is told about a position that doesn't exist. The new item sits at `size() - 1`. In `onBindViewHolder`, each of the four EditTexts gets `setText` from the model and then `setTextWatcher`, which adds a fresh anonymous `TextWatcher` that captures that model. Nothing ever removes the watcher. When a holder is recycled, its EditTexts pile up watchers for every model they were ever bound to. Typing then writes into all of those models, and even the rebinding `setText` fires the stale watchers, which copy the new row's text into old rows' models.

The fix is to keep a handle on the current watcher per EditText. Storing it in the view's tag is the lightest option, since these EditTexts don't appear to use the tag for anything else; that's worth confirming. Before any `setText`, I remove the tagged watcher if it exists, so the programmatic text set can't leak into another model. After that, `setTextWatcher` builds the watcher, adds it and tags it. Removal has to happen before `setText`, not just before adding the new watcher, or the old watcher still sees the rebinding text. An alternative is creating the watchers once in the ViewHolder and pointing them at a mutable position. That's a bigger restructuring, though, and the tag approach leaves the watcher bodies untouched.

For delete, the click handler reads `getAdapterPosition()` at tap time. The old comment pushes the `NO_POSITION` check onto the host. I'll guard it inside the adapter instead, so every host benefits and a stale tap is ignored. Tests should check that the inserted index equals `size - 1`. They should also check that a recycled holder rebinding to another model leaves the previous model unchanged, with edits reaching only the bound model. A tap yielding `NO_POSITION` should not invoke `onDelete`.